The audio activity passes bare integers where platform constants are meant. Ringtone, notification and alarm types appear as 1, 2 and 4. The API-level check in the write-settings test uses 23. The share menu item's show-as-action mode uses 2. Readers have to rely on comments to know what these numbers mean, and the request-code-versus-sound-type mapping (3 → 4) is easy to get wrong. The code should name the framework's own constants at every one of these sites so its intent is clear. Behaviour must stay exactly the same.

Right now this activity works in raw numbers that belong to the Android framework. The pending-request handler and the permission-result handler both switch on request types 1, 2 and 3. They call setRingtone with 1, 2 and 4, because request 3 (alarm) has to become sound type 4. The error path that decides whether a ringtone can be set compares type == 1 to find the ringtone case when no phone is available. getRingtoneTypeName switches on 1, 2 and 4 to choose a string resource. canWriteSettings checks SDK_INT >= 23. The menu setup calls setShowAsAction(2) twice, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. Comments are the only thing explaining these numbers. The 3-to-4 step especially looks like a typo to anyone who doesn't already know the alarm constant's value.

The fix is to use the platform's named constants: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types, Build.VERSION_CODES.M for the API check, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. These are compile-time constants with the same values as the literals being replaced. That means the switch in getRingtoneTypeName still compiles with them as case labels, and the compiled behaviour does not change. I also need an import for android.media.RingtoneManager. The file already imports Build and MenuItem is already used, so MenuItem is probably imported too. I'll confirm that when I compile.

I could define private constants inside this class, but that just restates the framework values under new names. The framework constants are what setRingtone and the ringtone service end up feeding to RingtoneManager anyway, so using them makes the link obvious. The request codes 1, 2 and 3 are different. They are the activity's own request and permission codes, not framework values, so I leave those case labels as plain numbers. Replacing them with RingtoneManager constants would be wrong: request code 3 means alarm, but TYPE_ALARM is 4.

On edge cases: getRingtoneTypeName's default branch still exists, and the comment above it says an unmapped type ends in an IllegalArgumentException. Callers still have to map request 3 to TYPE_ALARM, and both handlers now do that through the named constant. In the request handler, types outside 1 to 3 still set nothing and still clear the pending request. The ringtone-on-wifi check now compares against TYPE_RINGTONE, which is the same value as before, so notification and alarm types still skip that error.

The menu code sets SHOW_AS_ACTION_ALWAYS twice, and the inner null check is redundant because it is already inside a shareItem != null block. I'm keeping that structure as it is, since this change is only about naming constants. The leftover comments that explain the raw numbers, such as "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "setRingtone takes as type 4", now just repeat the code. They could be trimmed separately, but they are harmless.

Nothing outside this file should need to change. Any test should check that the values are unchanged. Request types 1, 2 and 3 should lead to setRingtone being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getRingtoneTypeName should return the ringtone, notification-sound and alarm-sound strings for those three constants. canWriteSettings should defer to Settings.System.canWrite on Marshmallow and later, and return true on earlier versions. The share item should still be shown as an action at all times.